A player's Shardblade attack should spend Stormlight. Each hit on a mob should cost exactly one Stormlight from the charged blade in hand. Today this cost is not checked, so a blade could hit for free or drain too much and nobody would notice.

The test class already covers Shardblades and Shardplate. It builds a charged HONORSPREN_SHARDBLADE and spawns zombies to be struck, but it never checks what a player's blow costs the blade. Alongside this, other tests are moving to real player actions with tools: held attack with an augmented pickaxe, which checks that one Stormlight is spent, and breaking blocks through gameMode. A blade hit should be held to the same rule.

I want the test to go through the player's own attack path, so I call m_5706_ on a zombie with the blade set in the main hand. Calling the item's hurt hook directly would skip how the game really charges for a swing. The check reads the charge before and after the hit and asserts exactly one less. That catches both a free hit and one that drains more than it should. The blade has to start charged, or a spend would fail or clamp and the check would prove nothing.